Two chat- and timer-related problems in the base activity. First, when the server login time offset comes back for the DK regulation, the session timer is updated without first switching to the main thread, though this code means to do so. Second, tapping Live Agent chat before the time bar has started does nothing, because the chat URL request is never made. Live Agent should open every time, and the timer update should run on the main thread.

For the DK offset, the chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The first subscribeOn wins, so the second has no effect. The callback that calls timeStatusBarView?.setSessionTimerState therefore probably runs wherever the result arrives, not on the main thread. Changing the second call to observeOn(AndroidSchedulers.mainThread()) keeps the request on io and delivers the result on the main thread, which is what the code intends.

For Live Agent, the whole RxBridge.create(...).subscribe(...) sits inside subscriptions?.add(...). When subscriptions is null, Kotlin's safe call skips the argument, so subscribe never runs and the chat never opens. I make the subscribe call unconditional and then hand the result to subscriptions?.add through let. Before the first onStart the request now runs untracked. After onStop the composite is unsubscribed, which probably cancels the request. I update the comment to match.

A test should show that Live Agent opens its URL while subscriptions is null, and that the timer callback runs on the main scheduler.